The course player screen is hard to read and maintain. Fields and locals mix snake_case with vague names such as activity2, progress2, second, vgWatchMore and mIntent. One click binding for the definition menu uses a bare numeric resource id, which breaks silently whenever resource ids are regenerated. The popup background is built from a bare 0 rather than a named colour. The wanted outcome is a clean, consistently named player screen with no hard-coded resource ids, and behaviour exactly as it is today: same buttons, same time labels, same popups.

Today the player fragment caches the host activity in a field called activity2 inside getLayoutId and later calls onBackPressed and getRequestedOrientation on it. The seek bar listener turns milliseconds into seconds using maxLarge, progressLarge, second and progress2. Those seconds go into the "%02d:%02d" labels and into updateProgress on CourseDetailActivity. The title and buffering views are bound as tv_video_title and ll_progress, and the catalog popup's RecyclerView is called vgWatchMore even though it holds the catalog list. None of these names describe what the value holds, and the snake_case ones do not match the rest of the fields in the class.

The real hazard is the onLimpidClick annotation. Its id list is R.id.tv_limpid_bq, R.id.tv_limpid_gq, R.id.tv_limpid_lc and then the literal 2131231006. The binding class routes the ll_limpid_selected container to onLimpidClick, so that literal is probably meant to be R.id.ll_limpid_selected. A raw number only stays correct as long as the resource table happens not to shift. Adding any layout id could silently point it at another view, or at nothing. Writing R.id.ll_limpid_selected lets the compiler check it. Likewise, new ColorDrawable(0) works only because 0 happens to be fully transparent ARGB. Color.TRANSPARENT says what the comment above it already says, that the background is transparent so touches outside dismiss the popup. Using it means importing android.graphics.Color.

I am limiting this to renames and these two literal replacements. I could go further and, for example, reuse one Formatter or switch to String.format. But the comment explains why a new Formatter is made per string, and changing the formatting risks changing the labels. The arithmetic stays as it is: negative values still clamp to 0, and the value is still divided by 1000 before the minutes and seconds split. Only the names change: maxMillis, progressMillis, maxSeconds, progressSeconds. The argument order passed to updateProgress must stay the same, max seconds then progress seconds. is_child locals in the previous and next item searches become isChild, though the ScormBean field is_child itself stays because it is probably tied to JSON parsing.

The field renames have to be carried into the binding class, because it assigns target.tv_video_title and target.ll_progress directly. The target fields and the description strings passed to findRequiredViewAsType and findRequiredView need updating so error messages name the real field. While in that file I will also rename the doClick parameter p0 to v for readability. The two event subscribers become onEvsCourseCheck and onEvsCourseSync. EventBus finds subscribers through the annotation, so the names should not matter to dispatch. I still need to check whether a subscriber index or any reflective lookup refers to the old method names, and whether anything outside the fragment touches activity2 or the old view fields.

Edge cases are mostly about not disturbing behaviour. hostActivity is still captured in getLayoutId before views are bound, so the back and audio buttons keep working. The orientation check in the controls-visibility code still reads the requested orientation from that same cached activity. The settings dialog's intent, renamed from mIntent to intent, still goes through getActivity().startActivityForResult with request code 100.

A test should pin down that the seek bar labels are unchanged. Using the example in the comment, a max of 754321 ms must still show "12:34" on the right, and negative values must still clamp to 00:00. Tapping the ll_limpid_selected container must still reach onLimpidClick and hide the definition panel. The catalog popup must still dismiss on an outside touch. Buffering start and end must still toggle the progress view, and the title must still show the selected item's sco_name.